The logout request's headers are built only once, when the class loads. If the user changes the app language or the session id changes afterwards, logout still sends the stale language and sid cookies. The headers need to reflect the current values every time a logout request is made.

Right now `JupiterLogoutRequest` fills the static `defaultHeaders` map in a static initializer. It reads `pref_language` and `pref_sid` through `FileUtil.loadString` and builds the cookie headers from them. `getHeaders()` just returns that map, so any language switch or new session after class load never reaches the headers. The existing comments even say this outright. The URL path, by contrast, is computed fresh in `getUrl()` on every call, so the path and the cookie can disagree.

The least invasive fix is to move the building logic into a private static method, call it from the static block so `defaultHeaders` is still populated at load, and call it again at the top of `getHeaders()`. That keeps the public static field for any callers that read it directly. I'll need to check whether the method clears or replaces the map before repopulating. If it only puts values, stale keys are simply overwritten. The Javadoc and the comment in `getUrl()` have to change to match. A test should change the stored language and sid after class load and assert that `getHeaders()` returns cookies with the new values.